The test code spells out fully qualified names inline, such as java.util.Arrays in the drop-menu activity test and android.app.Activity in a helper of the XiaoXi test. This is noisy and inconsistent with the rest of the tests. These references should use ordinary imported short names, with test behaviour left unchanged.

In A_DropMenuActivityTest, the helper that ticks friends walks the people adapter. It builds each row with getView and clicks the CheckBox whenever the row's friend_username text is in names. The membership check is written as java.util.Arrays.asList(names). That is the only place the fully qualified form shows up in this stretch, and it makes the line harder to read next to the short, imported names around it. I'll add an import for java.util.Arrays and shorten the call to Arrays.asList. The lookup itself stays the same: the same list is built and contains is called on it, so rows are selected exactly as before.

The same tidy-up is going into A_XiaoXiTest, where the list helper takes Activity instead of android.app.Activity. That file probably needs an import for Activity as well, and I still need to check it. Nothing new needs a test. The existing tests compiling and passing, with the same friends being checked, is enough to show the rename is purely cosmetic.